The composable lambdas, including the activity content function, turn their untyped composer argument into a composer with a plain cast. Every call site should obtain its composer the same way, through the runtime's own composer type, so that all lambdas follow one consistent entry path.

Today both branches of ActivityContentFunction.invoke cast p1 straight to Composer. Kind 0 casts target to StoreLocatorBaseActivity, never reads p2, and takes its flags from Q0.I0_2.a(1). The other kinds cast target to GalroNiaActivity and read changed from p2. The same raw cast appears in many sibling lambdas: BadgeScaffold, PageContentFunction, PullRefreshContent, StoreItemListContent and others. They then call methods such as D, y, s and N on the result. Keeping a cast in each place scatters the assumption about the argument's concrete type. I prefer to have each lambda ask the runtime composer type for a typed instance through one static conversion.

I change only how the composer is obtained. The target casts, the flag handling and the fact that kind 0 ignores p2 stay exactly as they are. In kinds other than 0, a non-GalroNiaActivity target still makes the cast throw. Callers that rely on Composer-typed locals probably need a look, for example Content signatures that receive the composer. A test should check that both kinds still render with the new composer and that kind 0 still ignores the caller's flags.